The kiosk's main screen sets up its application context through a separate helper, ContextSetup, that does not belong in the app. On devices where the app's code is split across several dex files, it can fail to load classes. MainActivity should install multidex support on the application context and stop depending on that helper.

MainActivity calls ContextSetup.apply(getApplicationContext()) twice: once in attachBaseContext, right after super.attachBaseContext, and once in onCreate, after super.onCreate and before AppLogger.init. I want the standard MultiDex.install at those same two points instead, with the import of setup.ContextSetup replaced by androidx.multidex.MultiDex. The existing comment still holds, because the application context is only reachable once the base context is attached, so the ordering stays as it is. Installing twice should probably be harmless, since MultiDex is meant to tolerate repeated calls, but I'll keep both call sites to match the current behaviour.

Other things need to change too. The androidx multidex dependency and multiDexEnabled need to be in the build config. The ContextSetup class and its package probably go away, and I should check that nothing else references them. A test should confirm that MainActivity launches, and that AppLogger initialises, on a build with more than one dex file.